RequestParams keeps a single static builder that every caller shares. When requests are built on different threads at the same time, parameters from one request can end up in another's body. Each thread should assemble its own parameters, so concurrent requests stay separate.

Right now RequestParams holds one static Builder. The put, putIf and toRequestBody methods each lazily create it if it is null and then use it, and entries pile up until toRequestBody clears them. If two threads build requests at once, their keys land in the same builder, and one thread's toRequestBody can send or clear the other's entries. The null check and assignment also race, so two builders can be created with entries lost between them. I'll keep one builder per thread in a ThreadLocal and fetch it through a small helper that creates it on first use. Synchronizing the static methods would not be enough, because the put…toRequestBody sequence spans several calls and would still interleave between threads.

The public API keeps the same names and return types. One edge case: a builder stays attached to a pooled thread after use. That is probably fine, since toRequestBody clears the entries, but a chain abandoned before toRequestBody leaves leftovers for the next request on that thread, same as today on one thread. Whatever sits in the lines between the two hunks may still refer to the old static field and needs a look. A test should build bodies on two threads at once and check that each body holds only its own keys.